The module tests for the smart-home client bridge mostly check happy paths, so a failure path could break without any test noticing. The wrong-key login test never confirms that `destory` really left no client behind. The scene-by-room check only looks for the actor id, not its type and subtype. No test covers what JavaScript receives when the hub refuses an add-room request or a rule delete. I want these outcomes pinned down in the tests, so that the payloads JS code relies on when something fails stay stable.

The wrong-key test currently calls `destory` and then goes straight to `initClient` with the bad key. It assumes the earlier client is gone but never checks it. If teardown ever left a client in place, the test could pass for the wrong reason, or the failed login could be hidden. Asserting that `hasClient` answers with "0" right after `destory`, before the log is cleared, confirms the state the test depends on.

In the query test, `findSceneByRoom` for room 3 is only checked for `"actorId":104`. That would still pass if the actor's type fields went missing or were renamed. JS code probably uses `actorType` and `actorSubType` to decide how to render or control the actor. So I want the assertion to match the contiguous run of actor id 104, `ZIGBEE_Motor` and `ZIGBEE_CURTAIN`. This also pins the field order in the serialized scene. That is stricter, but it matches how the neighbouring assertions already compare exact strings.

For the room and floor edits, I add a refused request. The home has no floor 5, so `asyncAddRoom` for "Attic" on floor 5 should fail. As I understand it, the SDK gives no result object for a refused room, so there is no error information to pass on. The event JS gets should therefore be `{"error":{}}`, an empty error object rather than null or a missing event. I clear the log first and wait on the `event asyncAddRoom` prefix with the same 1000 ms limit the other events use, so only this call's event is matched.

For the IFTTT rules, deleting rule 3 a second time should come back as `{"error":{"error_code":1}}`. That shows a hub error code reaches JS instead of being swallowed. The ordering matters here. The log has to be cleared before this second delete, or `await` would match the earlier successful `asyncDelIfttt null`. The comment about the hub reusing id 3 belongs next to `asyncAddIftttEx`, so it moves below the new check. The new-rule assertion still works after the failed delete, because a refused delete should leave the rule set unchanged.

All of this stays inside the tests. The SDK-level and camera tests elsewhere get similar refusal checks, and these module assertions follow the same idea: each failure outcome gets an exact expected string. If any expected payload turns out not to match what the bridge emits today, that needs a closer look at the bridge rather than loosening the assertion.